In the login success handler in MainActivity, the user ID from the SDK is held in a local variable named sessionID. The name suggests a session token rather than a user ID and confuses readers. Rename it so the code says what the value is, with no change in behaviour.

When login succeeds, the callback reads userInfo.getUID() into a local called sessionID. It then puts that value into resultData under the "uid" key and logs it with the "login uid=" tag. The comment beside it already calls it the user ID returned by the SDK. A token is read separately through getToken(), so calling the UID a session ID invites someone to mix up the two. I'm renaming the local to uid so that it matches the getter, the JSON key and the log tag.

The variable is local to this callback, so the only places to update are its declaration, the resultData.put("uid", …) call and the Log.d call. Nothing outside the method can see it. The JSON keys, the log tags and the values stay exactly the same, so anything that reads resultData is unaffected. The early return when userInfo is null is unchanged. A test, if any, only needs to confirm that resultData still has "uid" set to getUID()'s value alongside token and channelId.